The site detail screen used while creating a trip cover breaks when Android recreates it, for example after rotation or after the app was in the background. The site it was editing comes back empty. Separately, a picked photo whose date taken cannot be read is silently dropped. The site should survive recreation, and such a photo should still be attached, just without a usable date.

The detail fragment inside MainCreateCoverFragmentDetail gets its SiteData through its constructor, which sets mSiteData. When the system recreates the fragment, it uses the no-argument constructor, so mSiteData is null in onCreateView and everything that reads the site fails. I will write mSiteData into the outState bundle in onSaveInstanceState, and restore it in onCreateView only when the field is null and there is saved state. That way the normal constructor path is untouched. I am using putSerializable, so I still need to confirm that SiteData implements Serializable. The cover main fragment saves TripUploadData as Gson JSON instead, which suggests that type may not be serializable.

The photo problem is one of ordering. The date is parsed with DATETIME_FORMATTER before the photo is added to mPhotos. A ParseException jumps to the catch, so the photo never reaches mPhotos or mSiteData. I will add the photo first (still only while mPhotos.size() < 6) and set the date afterwards, so a parse failure leaves the photo attached without a date. A test should recreate the fragment and check that the same site is shown. It should also pick a photo with an unparsable datetime and check that it appears, and check that a seventh photo is still not added.